The social code (friends, ignore list, name-and-value packets, and the script handler that looks up and relays out widgets) still reaches the server link, the node-unlink helper and the widget loader under names the rest of the client is moving away from. Elsewhere the same connection goes by several names with different cipher field names, which is confusing and breaks the build once the shared types settle. This code should use the one agreed connection, node type and widget-loader handle. The packets it sends, their bytes and their order must not change.

Every outgoing packet here follows the same pattern. It acquires a pooled request through GroundObjectImpl.acquireRequest with a PacketType and client.packetWriter.cipher. It writes a length byte and the name through PacketBuffer3, sometimes followed by a value byte, and hands the result to PacketSender.send with client.packetWriter. This covers NAME_AND_VALUE, ADD_FRIEND, REMOVE_FRIEND, ADD_IGNORE, REMOVE_IGNORE and the _ALT forms of the two ignore packets. The expiry loops free stale entries with NodeList.unlink. The script-op handler resolves widgets through NpcDefinitionLoader.loader, both for getWidget and for the groups array it passes to TimedLabelEntry.relayout.

The trouble is that one thing has several names. The keep-alive code in InputController already talks to client.connection, but pulls sessionId off it. ResourceLoader uses client.serverConnection.cipher. WidgetRegion uses client.packetWriter.encoder. The other files are being moved to client.connection.cipher. The node base is being renamed too: PooledWidget now builds on LinkedNode rather than BaseSpotAnim, and NodeListIterator on LinkedNode rather than NodeList. Widget lookups elsewhere are moving to NpcDefinitionLoader.widgets. If this class keeps the old names, it drifts out of step and probably stops compiling.

I'll make a straight rename at each site. Every packetWriter reference becomes connection, both the cipher argument and the send target. NodeList.unlink becomes LinkedNode.unlink. NpcDefinitionLoader.loader becomes NpcDefinitionLoader.widgets. The build-and-send sequence repeats roughly twenty times, so pulling it into a helper is tempting. I'm keeping this purely a rename, though. The call sites differ in small ways that matter: some write the length as the encoded length plus one because a value byte follows, while the ignore packets write the bare encoded length, as the existing comment notes. Each call also carries its own trailing int or byte argument, whose meaning is unclear, so I'll leave every one exactly as it is. Folding them together would risk changing bytes on the wire.

On edge cases, the length arithmetic and write order must come through untouched, including the +1 on the NAME_AND_VALUE variants and its absence on ADD_IGNORE, REMOVE_IGNORE and ADD_FRIEND. The conditions around each send need to stay as they are: the flag gate on removals, the already-friend and ignored-player notifications, and the remove() checks. The friendsChanged call fires whether or not anything was removed, and the comment there says so. I also need to confirm that LinkedNode.unlink really is static with the same semantics as the old helper, and that the widgets handle exposes both getWidget with the same signature and the groups array indexed by entryIndex >> 16.

Beyond this class, every remaining reference to packetWriter, serverConnection, NodeList and NpcDefinitionLoader.loader needs the same treatment. That includes the RasterBuffer-style loadSprite, WidgetRegion and ResourceLoader, which are already moving. A search across the project should come back empty for the old names before I consider this done. Depending on how the client class declares its fields, the old field itself may need removing or renaming, and I'll check that.

A test should pin down that each social action produces the same packet as before, with the same type, the same length byte, the same name encoding, and the value byte where one applies. It should also confirm the packet goes to the single client connection. For the expiry path, it should check that an expired entry is unlinked from its list and that live entries stay put. For the script op, it should resolve a widget id and confirm relayout receives the group at index id >> 16.